Event handlers and posts across the app compare and pass bare integers: 1 for a new answer on RefreshFindEvent, 5 for an item selection on ItemInfoEvent, plus various RefreshItemEvent and RefreshThemeEvent codes. Popup backgrounds are built from a raw 0. Readers cannot tell what these numbers mean, and a mismatch between sender and receiver is easy to miss. The code should say what each value means. Behaviour must not change.

In the reply fragment, the submit callback posts RefreshFindEvent(result, 1), but only when the response parses to a non-null Find. onEventMainThread(ItemInfoEvent) acts on case 5 and binds the item. The popup background is new ColorDrawable(0). None of these literals explains itself. The same answer event is posted from AnswerEntryDialog and consumed in WishDetailFragment, so the 1 has to mean the same thing everywhere. I will use the named constants on the event classes: RefreshFindEvent.TYPE_answer, ItemInfoEvent.TYPE_select, and the RefreshItemEvent and RefreshThemeEvent types in the other fragments. For the popup I will use Color.TRANSPARENT, which means importing android.graphics.Color.

This should only be a renaming. Each constant must hold exactly the integer it replaces, and I still need to check that on each event class. Otherwise a sender and a receiver could quietly stop matching. ColorDrawable(Color.TRANSPARENT) is also 0, so the popup still has a background and outside touches still dismiss it. A test should post an answer event and confirm the receiving list inserts it. It should also post an ItemInfoEvent with the select type and confirm bindItem runs.